On the promotion screen's system voucher page, the "empty" message can still appear even when vouchers have loaded and are listed. A buyer then sees their vouchers and a note saying there are none at the same time, which is confusing. The empty message should show only when there really are no vouchers. A regression test should also confirm that a listed voucher never appears together with the empty message.

In PromotionSystemFragment, the success branch of the GetPromotionSystemState handler builds the combined list from voucherNormal and the banner vouchers, then passes it to promotionSystemAdapter.updatePromotionSystemVoucher. It does not refresh the empty-state view afterward. My guess is that updateUI is what toggles the empty message against the adapter contents. If it runs before the data arrives and never runs again, the message stays visible over a populated list.

The smallest fix is to call updateUI right after the adapter is updated in the success branch. That way the visibility check runs against the current data. I'd rather reuse the existing refresh than add a separate visibility toggle here, because a second toggle could drift from whatever rule updateUI already applies. I still need to confirm that updateUI reads the adapter's item count rather than some older field, and that calling it again has no side effects such as reloading data.

For the test in SaveSystemVoucherTest, I register a buyer, create a money voucher with a future end_time, save the token, and open PromotionFragment through IntentActivity. I locate the PromotionSystemFragment among the child fragments and wait until R.id.llSaveVoucher appears, which means the list has rendered. Then I assert that withText finds nothing matching R.string.promotion_empty. The idle wait matters here: asserting too early could pass only because nothing has rendered yet. A similar absent-empty-text check is being added to the feed detail test, and both use the shared withText helper.